Picking a store in the store selection dialog has no real effect. The row's check mark moves, but the app does not switch to that store. The choice should be saved for later requests, and the app should move to the store role, open the Mine tab and bind the workbench to that store.

Today the dialog's item click listener only updates `selectedId` and redraws the list. The `StoreSelectDialog` branch in `ClickAndPermissionCallback` never runs from there. Even if it did, its coroutine only fetches a `StoreRepository` and reads `store.id` without doing anything with them. So the "Store-Id" cookie is never written. The branch also posts `switchFlag` "1" and `selectedStoreId` to `AppEventViewModel`, which is probably not where the role tab, Mine tab and workbench listen. They probably observe `MerchantLoginViewModel` (`tipText`, `mSwitchStore`). I should check that `tipText` really drives the role switch, because the name is unclear.

The fix has four parts, one of which posts "1" and the store id to `MerchantLoginViewModel` (`tipText`, `mSwitchStore`) instead of `AppEventViewModel`. The dialog's listener calls the callback with kind 3. The coroutine calls `switchStoreItemLambda(store)`. That lambda's parameter changes from `Shop` to `MerchantProfile`, the adapter's item type, and it saves the id through `saveStoreIdCoroutine`. Because the dialog is dismissed right away and the coroutine runs on `viewModelScope`, dismissing does not cancel the save.

One edge case remains. The `postValue` events may reach observers before the save finishes, so it needs a look whether the workbench reads the stored id too early. A test should check three things after a row click: the id is saved, "1" and the store id are posted to `MerchantLoginViewModel`, and the dialog is dismissed.